When the order list loads inside OrderActivity, the seller order type is taken from a method named initLoadsir. That name suggests loading-state setup, not the selected order type. Callers should get the selected type from a method whose name says so, and the behaviour should stay the same.

Right now loadOrders defaults loadService to 0, and when the context is an OrderActivity it calls initLoadsir() on it. The repository then sends that int as sellerOrderType. The name hides what the value is. It reads like a setup call for loading views, so anyone reading the presenter would not expect it to return the order type. It may also do setup work as a side effect each time orders load; I still need to check that in OrderActivity. The cleaner fix is an accessor named getSelectedType that returns the selected type and does nothing else. The presenter then calls that, and I correct the comment to match.

On the activity side, getSelectedType has to exist and must return the same value initLoadsir returned. Any setup that initLoadsir did still has to run once, probably during activity creation, and not on every load. Other callers of initLoadsir need a look too. Outside OrderActivity the value stays 0. A test should pin down that the value passed to loadOrderList is the activity's selected type inside OrderActivity and 0 everywhere else.